The note editor tests never check how a fired reminder gets back to the open note. A reminder for one note must not change the alert date of a different note that happens to be open. A test should pin this down.

The editor test class already covers check-item ordering and similar editor jobs through `editor`. Nothing yet checks the path where a reminder fires and its time reaches the note being edited. That path probably runs through the shared `EventBus` singleton with a `ReminderTriggeredEvent` that carries a note id and a time. Because the bus is global, any open editor could react to a reminder meant for another note. The risk is that the editor stamps the wrong note. I still need to look at the subscriber to confirm it filters by id.

I'll add a test that sets the open note's id to 42. It posts an event for id 41 with 5000L and asserts that `getAlertDate()` stays 0L. It then posts for 42 and asserts the alert date is 5000L. This covers both directions: the wrong id is ignored and the right id is applied. Posting through the real bus rather than calling a handler directly means the test also proves the subscription exists. The new imports for the event and the bus come with it.